The publish progress popup decides what to do with upload status updates by comparing the state against bare numbers (3, 4, 5), and it needs comments to say what each number means. This is fragile and hard to read. The popup should compare against the named upload status values so the intent is clear. The behaviour must stay exactly the same.

The popup's status handler branches on info.getState(). When it is 3 it treats the size field as a percent and caps it at 99. When it is 5 it publishes using the cover and play paths and then cancels the upload. When it is 4 it shows retry, or ends the flow if a retry was already requested. The comments carry the meaning of the numbers. I want to switch to MediaUploadTask.STATUS_UPLOADING, STATUS_FINISHED and STATUS_FAILED. First I need to confirm those constants exist and equal 3, 5 and 4. Otherwise the refactor quietly changes behaviour.

With named constants, the comments that only translate numbers into words become redundant. I'll trim them and keep the parts that explain the non-obvious behaviour: the 99 cap, the two-path requirement, and the first failure versus failure after retry. No other code needs to change. A test should feed updates carrying each status and check that each one still triggers the same branch: percent capped at 99, publish followed by cancel, and retry shown versus the error path.